The network connectivity check reports the device as online whenever any network is disconnected, disconnecting, suspended or unknown. That is the opposite of what callers expect. Likewise, a disconnected Wi-Fi network is reported as connected. It should report online only when a network is actually connected, so offline handling works.

Right now the loop over connectivityManager.getAllNetworkInfo() returns true as soon as it finds a network in the DISCONNECTED, DISCONNECTING, SUSPENDED or UNKNOWN state. On a normal phone some interface is almost always idle, so the check nearly always says "connected", even in airplane mode. The comment above the loop describes the same inverted logic. The fix is to return true on the first network whose state is CONNECTED. I'm not just negating the old condition, because CONNECTING would then count as online, and it shouldn't. If nothing matches, the method falls through to whatever it returns after the loop, which I should confirm is false. I'll update the comment to match.

The same inversion shows up further down. When the Wi-Fi state is DISCONNECTED, the code calls result.setConnect(true). It should call setConnect(false) and keep the channel as "wifi". Callers that relied on the broken value probably need a look. For tests, I want to pin down four cases: a mix of disconnected and connected networks returns true, all disconnected returns false, a null array behaves as before, and disconnected Wi-Fi yields connect false.